On the home screen, the group container under the top bar sits at the wrong height. Its offset does not track the real action bar height, so it overlaps or misaligns with the bar, and the amount varies with screen density. The container should start just below the action bar with a small, consistent gap on every device.

The setup code builds a RelativeLayout.LayoutParams for rlGroup and sets topMargin to DpUtil.px2dp(barHeight) + DpUtil.dp2px(10). barHeight comes from ImmersionBar.getActionBarHeight, which probably already returns pixels. Running it through px2dp shrinks it to a dp count, which is then treated as pixels. The 10dp gap, by contrast, is converted to pixels correctly. So on high-density screens the margin ends up much smaller than the bar, and the content slides up under it.

The fix is to use barHeight as-is and add only the converted 10dp. LayoutParams margins are in pixels, so both terms will then share the same unit. Another option would be converting everything to dp and back, but that adds rounding for no benefit. I should confirm that getActionBarHeight really returns pixels. A check on a high-density device should show rlGroup's top edge at exactly the bar height plus 10dp.